The pay stubs screen misbehaves when it runs outside the main home screen. Permanent employees (employee type "1") reach it inside their own host screen. When the server reports a pending form such as a wage rate notice, an ACA consent, the SCR consent or a generic form, that form should open in whatever screen is hosting pay stubs instead of failing. The "Dashboard" title reset should also apply to that host's own title bar. Separately, California employees' pay stubs should list each client's pay rate from that client's own row, with one entry per distinct code.

Right now every pending-form case in the response handler of PayStubsFragment casts getActivity() to HomeActivity and calls switchFragment with HomeActivity's fragmentManager. That covers the wage rate, ACA electronic delivery and 1095-C consents, pay card change, California wage rate, the A1 and A2 series, both SCR variants and the generic form. The cast only holds when the fragment is hosted by HomeActivity. For employee type "1" the host is PermenentEmpActivity, so any pending form probably ends in a class cast failure instead of showing. The PDF branch has a similar problem. It writes "Dashboard" into the static HomeActivity.titleText, which refers to HomeActivity's toolbar and not the title of whichever activity is actually showing.

I'll put the routing in one place, a showForm(fragment, title) method. It checks whether the host is a PermenentEmpActivity and, if so, calls that activity's showFragment with its fragmentManager. Otherwise it falls back to HomeActivity.switchFragment exactly as today. Each case then makes a single call. The two SCR cases keep their fixed "SCR Consent" title, and the others keep passing response.getString("Title"). A shared interface implemented by both activities would be tidier. But the two hosts name their method differently, and introducing an interface means touching both activity classes for what is really one fragment's concern. An instanceof check keeps HomeActivity's behaviour unchanged and adds the second host beside it. I still need to confirm that PermenentEmpActivity exposes a fragmentManager field and a showFragment method that are reachable from this package, and import it.

For the title, I'll look up R.id.title on getActivity() rather than using the static field. That makes the "Dashboard" reset land on the current host's toolbar. It only works if both hosts' layouts have a TextView with that id. HomeActivity presumably does, because titleText likely points at it, but PermenentEmpActivity's layout still needs a look. Any other HomeActivity-specific references in this fragment also deserve a scan.

The California pay rate block is a separate bug. For CA employees, each ClientPayRate is filled from childParent, and the "same code as last" comparison also reads childParent's Code. Going by the names, json_data1 is probably the current element being iterated and childParent the enclosing object. If so, every iteration reads the same values. The first pass adds one rate and every later pass matches payCode and adds nothing, so an employee with several clients sees only one rate, taken from the wrong object. Reading Code, Rate, OTRate, DoubleTimeRate, ClientAddress, ClientPhone, Client and ClientHours from json_data1 gives one rate per change of code. The de-duplication still only compares against the previous row's code, so it assumes rows with the same code arrive together. I'm not changing that.

Edge cases: all of this runs in an asynchronous callback, and getActivity() is already assumed non-null there, so the helper follows the same assumption. Non-CA employees never enter the rate block and are unaffected.

Tests should pin down several things. Each pending form still opens from pay stubs under HomeActivity with the server's title, and the SCR cases show "SCR Consent". The same pending form opens inside PermenentEmpActivity for a type "1" user without a crash. The PDF LynkType path sets the visible title to "Dashboard". A CA employee whose response carries two client codes ends up with two ClientPayRate entries holding each row's own rates and client details.